When this frame layout sits inside a parent that measures it without a height limit, such as a scrolling container, it ignores its maximum height and grows to fit all its content. It should never be taller than the configured maximum, whatever measure mode the parent uses.

In onMeasure, EXACTLY and AT_MOST specs are already clamped to mMaxHeight, and the mode passed to super.onMeasure stays as it was. For UNSPECIFIED the clamp does nothing useful. The size in such a spec is usually zero, so the height <= mMaxHeight check passes and nothing changes. Even when the size is clamped, the mode is still UNSPECIFIED, and FrameLayout then ignores the size and reports its children's full height. To cap it, I always turn UNSPECIFIED into AT_MOST with mMaxHeight as the size. The layout can still be shorter when its content is small, but it can no longer grow past the cap. The later AT_MOST check then runs on a value that is already clamped, which does no harm.

One edge case still needs a look. mMaxHeight is a float cast to int. If its unset default is a very large value, that int could be too large for makeMeasureSpec, which leaves little room for the size. A test should put the layout under an UNSPECIFIED height spec. Tall content should measure exactly mMaxHeight, and short content should keep its natural height.